The vehicle-configuration list (配置车辆列表) reuses the car-management rows, so each row shows a delete control next to the "pick this car" control. This screen only assigns a vehicle to an order and never deletes. Showing delete there is confusing and invites mistakes. Rows on this list should offer only the pick action.

ConfigurationVehicleAdapter extends CarManagementAdapter and overrides bindPick, which currently receives only the tvCarPick TextView. The base class calls it from its row binding and hides the pick control by default. The subclass makes pick visible and wires its click to onClickBtItem. The delete control is bound by the base row code and nothing hides it here, so it stays visible on the configuration list. The subclass can't reach tvCarDelete through the current signature.

Rather than adding another hook just for delete, I'll widen bindPick to take the whole ViewHolder. The base version hides vh.tvCarPick. The override hides vh.tvCarDelete, shows vh.tvCarPick, and attaches the pick listener to it. The TextView import goes away, and the base call site passes the holder itself. Separately, the base adapter's removal loop should be followed by a call to notifyDataSetChanged so the management list refreshes after a row is removed. A test should check that configuration rows show pick with delete gone, that management rows show delete with pick gone, and that the pick click still reaches the callback.